The generated query classes for captured forms, form lookups, sub-forms and watermarks find their result columns through a helper, C.c_2.p. It is unclear what that helper is, and what it does when a column is missing is not obvious from the call site. These lookups should use the standard column-index lookup from the database library we already depend on, so its behaviour is documented and predictable. Every query should still map rows to entities exactly as it does today. The same lookup should be used in every query class, with no custom variants.

In this class, both row-listing branches prepare a statement and bind the status through FormStatusConverter.toDbValue. Each branch then resolves ten column indexes before stepping through the rows: formId, name, captureId, quantityCaptured, total, comments, captureStartDate, activityId, status and lastUpdateDate. Every index comes from C.c_2.p(statement, "<column>"). The indexes are read once and then reused for every row as the entity list is built. The counting kind probably reads its single value by position and never goes through these lookups, but that still needs a check.

The trouble is that C.c_2.p is an unclear name. Its behaviour, such as whether it throws, returns -1, or tolerates quoted names, cannot be read from the name. The same pattern appears in FormLookup, CapturedFormQuery and CapturedSubFormQuery, and probably in more query classes. Room already ships getColumnIndexOrThrow for an SQLite statement, in androidx.room.util. That is the call its own generated code uses for exactly this job. Its name states the contract: if the column is absent from the result set, it fails loudly instead of handing back an index that quietly reads the wrong data.

I could keep the helper and rename it, or wrap it in a local function in each class. Either option keeps a private copy of something the library already maintains, and leaves every caller depending on it. The better route is to swap each call for getColumnIndexOrThrow(statement, name) with the same column string, and add the import. Everything else stays as it is: the bindText calls, the toInt narrowing noted in the comment, and the empty-list behaviour. The call shape is identical, taking a statement and a name and returning an index, so the edit is mechanical.

Some edge cases need care. The sub-form query asks for a column called "order", which is an SQL keyword. The lookup must still find it the same way the old helper did, and the library call probably handles that, but I want a test on it. A missing column now raises an error. That is the intended behaviour for a SELECT * against a known table, but any query that projects only some columns would now fail where it might once have continued, so the projections are worth a quick look. In CapturedFormQuery the helper is imported as C.c_2 directly rather than referenced by its qualified name, so that import has to go. Once every caller is switched, I need to find out whether C.c_2 has any remaining users, and drop it if it has none.

For tests, I would run each query against an in-memory database seeded with a few rows. The listing branches should return entities with every field in place, including status, activityId and the converted dates. An unmatched status should give an empty list, and FormLookup should return null for an unknown activityId. One further test should run a projection with a column left out and assert that the lookup throws rather than reading a wrong index.